The graph test only checks that one service, OperationsService, comes up injected. Any other service declared in the app manifest could be missing its injection wiring and the test would still pass, and we would only find out at runtime on a device. The test should cover every service the app declares, so new services are checked automatically without anyone having to remember to list them.

Right now servicesReceiversProvidersAndViewsAreInjected starts one service by hand through Robolectric.setupService(OperationsService.class) and runs assertInjected on it. After that it goes on to the boot receiver and the other components. Because the service is hard-coded, the test's coverage depends on someone editing it each time a service is added. Keeping a hand-maintained list of service classes in the test would only move that same problem somewhere else. What I want is to ask the PackageManager for the app's own package info with GET_SERVICES. That hands back the ServiceInfo entries Robolectric builds from the merged manifest. For each entry I load info.name with Class.forName, narrow it with asSubclass(Service.class), start it through setupService and assert that it is injected.

This approach needs the Service and ServiceInfo imports, and the direct OperationsService import can go. I am renaming the test so the name says it covers every service. A few edge cases deserve a check. Library-declared services in the merged manifest will also be started, and some of them may not be injected or may not start cleanly under Robolectric. If that happens I will have to filter them, for example by package. If the services array comes back null, the loop throws, which is acceptable because it signals a broken setup. The receiver, provider and view checks that follow stay as they are.